When deleting a plan from the plan book search list, the item disappears from the list as soon as the server replies, even if the server reports a failure. The item should stay put, and the server's message should appear, when deletion fails.

Right now the onSuccess callback of the "CST-03-2" request in PlanBookSearchActivity ignores the response body. It calls planList.remove(position) and notifyDataSetChanged as soon as any reply arrives. So when the backend refuses the deletion, the plan vanishes locally but still exists on the server, and the user sees no error. The fix is to parse value as a JSONObject and treat only a "status" of "0" as success. For any other status I show the server's "msg" through ToastUtil.toast2 and return before the list is touched.

Malformed JSON makes the JSONObject constructor throw, and a missing "status" makes getString throw. I catch that, show a generic "删除失败" toast and also return, so a bad reply never removes the row. I use optString for msg so a missing message doesn't throw. A test should check three cases: status "0" removes the row, a non-zero status keeps it and shows the msg, and an unparseable body keeps it and shows the fallback toast.